On the register screen, the underlined service-agreement link text loses its other paint settings, most likely anti-aliasing, so it looks jagged or rendered differently from the rest of the UI. The link should keep its normal text rendering and still be underlined.

In the register activity's view setup, serviceLinkTextView gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment overwrites every flag the TextView's Paint already carries, not only the underline bit. The default paint typically has anti-aliasing and similar flags set, probably also some from the theme or layout. All of these get wiped, which explains the rough look of the link text.

The fix is to OR the underline bit into the existing flags, so whatever was already set stays and only the underline is added. I could list ANTI_ALIAS_FLAG explicitly next to the underline. That would still drop any other flags the paint starts with and would tie the code to one guess about defaults, so combining with the current value is the better choice. The other underlined views in this class and its subclasses still need a look for the same pattern. A test should check that after setup the paint has the underline bit set and still has the flags it had before, such as anti-aliasing.